Switch and seek bar preferences do not show the values the user saved. A switch whose stored setting is on still appears in the state of its XML default checked attribute. A seek bar's number label reads "0" after inflation even when the bar is set to a stored value, and it corrects itself only once the bar is moved. Each preference row should show its saved state as soon as it appears, so the screen matches the real settings.

In the switch branch, the code creates the SwitchMaterial and, when the row is unlocked and the key's stored boolean is true, checks it. Right after that it assigns `button.isChecked = checked` unconditionally, so the XML default always wins and the stored value never shows. The fix is to move that default assignment before the unlocked check. Then the default is the baseline and a stored true overrides it. A stored false still leaves the default in place, because the code only ever sets true from storage. I am keeping that behaviour and not changing the stored-value logic. A locked row stays disabled and shows the default.

In the seek bar branch, the progress label is hard-coded to "0". The listener is attached after the progress has been assigned on purpose, so that loading the stored value does not fire seekbarListener. As a side effect, the label never learns the initial progress. I could attach the listener earlier, but that would send the inflation-time value to seekbarListener, which is exactly what the ordering prevents. So I set the label from `bar.progress` directly and update the comment to say it is the only path.

Tests should check three things: a switch with XML unchecked and stored true shows checked; a locked switch shows the default; a seek bar with a stored value shows that number on its label at inflation without calling the listener.